The test classes for the SDK layer are hard to read because their identifiers are terse abbreviations. In the passport tests, IN, OUT, PAY, sp(), on(...) and locals like r, i, u, q, at, d and md5 only make sense after reading their definitions. The same happens in the neighbouring test classes. Rename constants, helpers and local variables so that each name says what it holds or does, so a reader can follow what each test asserts. Test behaviour and every expected string must stay exactly as they are.

The passport test class drives the SDK the way Unity calls it and checks what reaches Unity, TapDB and the Facebook helper. Its helper on(Call c) records the log count, runs the call, settles, and collects messages from log items whose tag matches "UnitySendMessage|TapDB|SDK: FacebookHelper". The constants IN and OUT hold the login and logout callback strings, and PAY holds the product JSON. sp() returns the "txwysdk" shared preferences. Inside the tests, short locals like r, i, u, q, at, d and md5 carry the meaning. The behaviour is fine. The problem is that a line such as assertEquals(List.of(OUT), on(sdk::Login)) reads like a puzzle.

The cause is naming and nothing else, so the fix is a pure rename with no restructuring. on becomes reportsOf, because it returns the reports a call produced and "on" hides that. IN and OUT become LOGIN_RESULT and LOGOUT_RESULT after the SDKHandler callbacks they match, PAY becomes PAYMENT, and sp() becomes preferences(). Locals get role names. In the page test that means page, uri, query, sigStart and digest. In the comment test it means dialog and market. reply replaces r for the cached push-options JSON, and item, logsBefore and reports fit the collector. The Javadoc on the helper changes from "Runs c" to "Runs call".

I could extract helpers, for example a signature checker for the page test, but that changes structure and makes review harder. Renaming alone keeps the review to "same tokens, new names". The sibling test classes need the same treatment, so names stay consistent across files. The game-layer test uses the same login and logout constants and should end up with LOGIN_RESULT and LOGOUT_RESULT too. The runner and the permission-screen test get similar renames, and changes in those files that go beyond renaming belong to their own work. Each class keeps its own constants, since they are package-private statics per class and do not clash.

Edge cases are small but real. A renamed local must not shadow a field. In pages(), the loop variable host stays, and the new page and uri do not collide with anything. The string literals must stay byte for byte, including "SDKHandler.OnPurchaseSuccess: " with its trailing space and the expected Facebook bundle texts. Method references such as reportsOf(sdk::Login) still fit the Call interface, since run() throws Exception.

The query.substring(sigStart + 5) offset is the length of "&sig=". It stays exactly as it is, because only the variable name changes. The same holds for the regex that filters log tags.

No new test is needed, because the existing assertions are the specification. The check is that every test in these classes compiles and still passes unchanged: the login and logout result ordering, the purchase report sequence, the event-to-tracker mapping, the signed page URLs and the market intent. If anything fails after a rename, the cause must be a typo or a missed reference, not a change in what is being checked.